When a signed-in listener has no subscriptions and comes back to the Subscriptions page on My listening, the page shows its loading state and asks the server again. The server answers with nothing, but the page does not end up showing its "no data" text. The signed-out path already handles this correctly. When the server reports an empty list, the page should settle on its no-data state, so the user sees a clear empty page and not one that looks stuck or blank. A regression test should cover this case.

In RadioFavorViewModel, the server-sync paths update the favorites state. One path handles an empty server list, where clearServerFavorites wipes the server favorites and the marks. Another handles the local-data sync. A third runs after a merge, only when dataCount is above zero. Each of them announces the change with setValue("sync_data") on FavoriteChangeNotifier's LiveData, and the page reloads from that signal. These paths are probably reached from the network callback, off the main thread. LiveData's setValue is main-thread only, so the notification likely throws there and the observer never hears about it. In the empty case the page then stays in the loading state it entered on resume, and the no-data text never appears.

My fix is to use postValue in all three places. That hands the value to the main thread and is what LiveData provides for this. I could instead wrap each call in a main-thread handler or force the whole callback onto the main thread. Both are more invasive, and the second would need a check of the threading assumptions elsewhere in the sync code.

postValue brings two edge cases. First, repeated posts made before dispatch are merged into one. Every call sends the same "sync_data" value, so observers lose nothing. Second, in the empty-list branch the observer now runs after FavorSyncCache.clearSyncing(), not before it. That probably helps, because the reload will no longer see a sync still marked as running, but the observer side still needs a look.

The test should reproduce the user's steps. It starts the backend, agrees to the terms, and signs in. It clears both the favorite table and the favorite cache, hosts RadioFavorMvvmFragment inside a parent fragment, and lets things idle. Then it pauses and resumes the activity so the page queries the server again, and idles once more. Finally it asserts that "Radio favor no data" is among the page's texts. Sign-out and backend shutdown happen before the assertion so that a failure cannot leak state into other tests.